The shared asset holder that the renderer, screens and menu all draw from has a name, v31, that means nothing, and so do its members. Examples are b0, Y0, H1, t0, r0, s0, f0 and j0. Reading OverlayRenderer, nobody can tell which texture is batched, which icon marks a paused or low-fuel car, or what the obstacle textures are, and comments end up quoting those codes. Give the holder and its members descriptive names throughout the project. Nothing drawn, played or checked should change.

In OverlayRenderer every draw pass opens with baseCanvas.beginBatch(v31.b0). The pause markers draw v31.Y0 as a square half the car's height, turned 90 degrees. Cars with a negative speedCap draw Y0 again at the 922:264 width. The wobble overlay takes a key frame from v31.H1. Obstacles of type 3, 1 and 2 draw v31.t0, v31.r0 and v31.s0; any other type is not drawn. Lower in the file, the dependency wiring calls v31.f0 on contexts, executors and strings such as config.n() and packageName. Both setup blocks build their df1 from v31.j0(0) and v31.j0(1). None of these names says what the thing is, and even the existing comment about the speedCap overlay has to call the icon "Y0".

The need is purely readability. Behaviour is fine; the names are the problem. I will rename the holder class and give its members names that match their use. b0 is the race atlas that every batch binds. Y0 is the refuel icon. H1 is the highlight animation. t0, r0 and s0 are the zone textures for obstacle types 3, 1 and 2. f0 is what I take to be a not-null check. j0 builds the two lists handed to df1. I will keep the class in the same package so the import path only swaps the simple name.

I could leave v31 alone and add a readable facade that forwards to it. I could also add local aliases in each caller. Both leave two names for the same field. Static mutable fields such as the per-variant textures that RaceScreen.dispose nulls out would need writes kept in sync through the facade. A straight rename of the class and its fields, applied at every call site, gives one name per asset and makes later comments honest. So I will update the comment about the negative-speedCap overlay to say refuelIcon rather than Y0.

The edge cases are about not swapping anything by accident. The obstacle branches must keep type 3 with zone3, type 1 with zone1 and type 2 with zone2, in the same if order. The two wobble draws keep their thresholds, wobbleTime above 1 in the early return and above 0.6f at the end, and the same 54.6f size. The pause-marker passes still call opponentsA.get(0) without a size check, so an empty opponentsA still throws. That stays as it is and is not part of this rename. The renamed not-null helper must keep the same argument handling everywhere it replaces f0, including config.n() passed directly.

The rest of the project has to move at the same time, or it stops compiling. RaceScreen uses the fuel gauge regions in fuelIcon and the place icons in placeIcon. Its dispose clears the per-variant textures, backgrounds and loaded flags. MenuScreen plays the click sound through the old v31.D. RaceLevel.loadStage fills in the level art, and it and any other users still need a look. The old class goes away and the renamed class takes its contents. Javadoc that names old members, such as "u0" and "i0" in RaceScreen, should name the new ones instead.

A test should pin down that nothing observable changed. The fuelIcon bands still map fuel above 70, 60 and so on down to above 0 to the matching gauge, and zero or negative fuel to the empty gauge. placeIcon still returns the four place icons for 1 to 4 and the fallback otherwise. Obstacle types 1, 2 and 3 still pick their own zone texture. In practice the strongest check is a clean build with no remaining references to the old class name, followed by a play-through of each level variant.